The member-area fragments subscribe to EventDispatcher events using bare integer literals such as 5, 11, 30 and 40. The same literals are repeated in register calls, in the onEvent branches and in the unregister calls in onDestroy. Nothing in the code says what each number stands for. A typo or a mismatch between registering and unregistering would go unnoticed, and renumbering an event would mean hunting through every fragment. The task fragment, and its siblings in the learn center and sync classroom screens, should refer to these events by meaningful names from one shared definition. Behaviour must stay exactly as it is.

In TaskFragment, initViews registers the fragment for events 5, 40, 11 and 30, plus 5242881. onEvent reacts to all five in a single branch: it refreshes the VIP view and reloads using curYear and curMonth. onDestroy unregisters the same five. The numbers appear three times each and carry no meaning on their own. The sibling fragments do the same thing: AccumulationFragment, ExpressionFragment and MemberSynchronizationFragment each hardcode 11, 12, 30, 41, 5, 32 and 14 in their own way.

I want the names to come from the shared EventConstants object in uniform.custom.constants. That way every fragment and every dispatcher points at one definition, instead of each file declaring private copies. Going by the other fragments that handle the same events, I read the mapping as 5 for exercise state, 11 for buy-member success, 30 for login and 40 for refreshing my excerpt. In TaskFragment that gives EVENT_EXERCISE_STATE, EVENT_BUY_MEMBER_SUCCESS, EVENT_LOGIN and EVENT_REFRESH_MY_EXCERPT. I still need to confirm that each constant's value in EventConstants equals the literal it replaces. A wrong value would silently drop a subscription.

The Kotlin `when` branch needs the names to be usable as branch values. In Java the `case` labels need compile-time constants. So the constants probably have to be `const val` (or static final ints), and I should check that. 5242881 has no named entry in the changes I'm making. I leave it as a literal everywhere rather than invent a name whose meaning is unclear. I keep the register and unregister order as it is. Registration stays in initViews and cleanup stays in onDestroy. The onEvent branch keeps the same set of values in the same order, and order within a `when` branch list doesn't matter. The other fragments need the same substitution, including the dispatch of event 14 as EVENT_COURSE_INDEX_GRADE. Any remaining dispatchers elsewhere in the project still need a look.

A test should pin down that the values are unchanged. The best check is that EventConstants holds exactly 5, 11, 12, 14, 30, 32, 40 and 41 for the names used. Beyond that, a fragment should still receive each event after registration and stop receiving it after onDestroy.